The messenger dialog hardcodes 20.0 as the fallback for systems.messenger.discovery_range, and the messenger backend repeats that same literal. The two can drift apart, and the hint shown to players could then disagree with real discovery behaviour. The fallback should be defined once and shared.

When no offices are known, MessengerDialogHandler reads systems.messenger.discovery_range with a literal 20.0 fallback. It formats that value with %.0f into the gui.messenger.discovery_hint message. MessengerManager reads the same key with its own literal 20.0 when it picks candidate offices. If only one literal changes, the dialog tells players a radius that differs from the one actually searched. I am moving device-related magic numbers into a shared DeviceConstants class, so the dialog should use its POST_OFFICE_DISCOVERY_RANGE instead of the literal.

I'm keeping the config lookup and only replacing the fallback, so server owners can still override the value. Assuming the constant stays at 20.0, the default hint is unchanged. The edit needs the import and that one call site. I'm not inlining a call into MessengerManager because the dialog only needs the number. A test should check that, when the config key is missing, the hint matches the range MessengerManager uses.